When a follower returns from WeChat's authorization page with a code, nothing recognises them. We need an endpoint under the open redirect path that takes that code. If the openID is bound, it returns the bound user's info. If not, it returns an error that carries the openID, so the front end can offer the binding step.

Today the open redirect controller handles binding an openID through a put to binding with username and password, and looking up a bound user through getUserInfo by openID. There is no entry point for the moment the follower lands back from WeChat with only a code. So the front end cannot tell a known follower from a stranger without already holding the openID. I'll add a get endpoint, greet, that takes a code and resolves it to an openID. It then reuses the same lookup as getUserInfo. I'm not asking the client to make a separate exchange call first. In the test environment the code maps directly to the openID, which the test relies on by passing openID as the code. How the real exchange is wired, probably through the WeChat client or a mock in tests, still needs a look in the other files.

For an unbound openID, I return code 5000 with the openID as data, not a null payload. That way the caller can carry it straight into binding. The test should pin both paths. Before binding, greet yields 5000 with data equal to the openID. After a successful bind, greet yields the user's userID, matching getUserInfo.